A Quina Brasil ticket placed on more than one raffle prints the wrong total value. The printed "Valor total" is inflated: on a two-raffle bet it shows more than the amount actually charged. The ticket should print the real bet total so customers and agents see what was paid.

In PrinterAgent, the Quina Brasil ticket lists each entry of b.Raffles and then prints the total as floatToCurrencyString(b.getTotalValue() * b.Raffles.size(), false). A single-raffle bet hides the problem because multiplying by one changes nothing. With two or more raffles the printed figure is too large, which suggests getTotalValue() already covers every raffle, so the code counts the raffles twice. I should still check getTotalValue() to confirm it sums across raffles. The fix is to print getTotalValue() as it is, with no multiplier. I keep the same formatting call, alignment, size and bold flag.

For the test I extend the by-hand Quina Brasil case to place on two raffles with place(0, 1), and rename it to quinaBrasilByHandOnTwoRaffles. After printing, it should check that the ticket shows "Valor total: R$2,00". The earlier multiplication would have doubled that figure, so the test pins the corrected total on a multi-raffle bet.